Several names in the extractor base class describe something other than what they hold, and that makes the code harder to read. The private helper that returns the extracted file's absolute path is called as if it returned a temporary folder. The local holding that path in the work-directory setup is named like a URL. The prefix built from the UUID has an unclear name. I want these names to say what the values are, so the output-file-name and work-directory logic reads correctly. Behaviour, messages and directory layout must stay exactly as they are.

Today `getTmpFolder()` just returns `file.getAbsolutePath()`. It has nothing to do with a temp folder. Two places use it. `getOutputFileName()` appends ".txt" or another suffix to that path when no output name has been set. The work-directory setup, when `workDirectory` is empty, uses it as the base for the directory it creates. That base sits in a local called `tmpurl`, but it is a filesystem path, not a URL. In the branch that runs when `usingWorkDirectory` is set, `uddID` holds `getUUID() + "-"`. It is a prefix placed in front of the sanitized file name, and the name does not say that.

My plan is a rename with no other changes. `getTmpFolder` becomes `getFilePath`, `tmpurl` becomes `path`, and `uddID` becomes `idPrefix`. The method is private, so only callers in this class need updating. I'll still search for any other reference to be sure. I don't want to fold extra behaviour into the rename, such as changing how the directory name is put together, adding a separator, or dropping the `System.out.println`. Keeping it a pure rename makes it easy to review as having no effect. How the path and the file name are joined is worth its own look later.

The risks are small but real. Every use of the old locals has to move together: the `mkdir` call, the `logger.error` text, the `ExtractionException` message, and the final value given to `this.workDirectory` or appended to `workDirectory`. If one is missed, it either fails to compile or, where the names overlap, silently points at the wrong value. The message strings must produce the same text as before, so anyone matching on them sees no difference. Related files get the same kind of cleanup: in the PDF extractor, `tmBuffer` becomes `pageCharacters` and `str` becomes `name`, with the same "no behaviour change" rule.

For tests, I want to pin down what must not move. `getOutputFileName()` should still return the absolute path plus the right suffix for plain text and the other output types. With no work directory set, the created directory and the resulting `workDirectory` string should match what they were before. With `setWorkDirectory`, the first call should still create one "<uuid>-<name>" subdirectory with '|' replaced by '_', and later calls should return the same path.